The Bluetooth connection thread and the XIOBX status holder it fills use names that say the wrong thing. The flag that is true while a connect attempt is still pending is called "available". The XIOBX values are stored under names like sensorA0, sensorB3, label, deviceName, sessionTimeout and mode2, although they are digital inputs, outputs, an RFID code, an additional message, an update time and an RFID event. The alert tone lookup is named as if it were a generic code lookup. Anyone reading or changing this code keeps misreading it. Please rename these so each name says what the value is, with no change in behaviour.

Today the thread keeps a boolean `available` that starts true and goes false in `reportConnectFailure` and again once `connected` is set. Its own comment says it turns false once a connect attempt has ended, so it really means "still connecting". `BluetoothLink` uses `isAvailable()` in exactly that sense: one comment even has to explain it as "still connecting (isAvailable)", and `write` logs "IS CONNECTING..." when it returns true. I am renaming the field to `connecting` and the accessor to `isConnecting()`, keeping the same boolean sense so no caller's logic has to flip.

The XIOBX path is worse. After `parsePacket(data)` succeeds, the thread copies fields into preferences. `sessionTimeout` goes into "xiobx_dt_update", `deviceName` into "xiobx_add_msg", `sensorA0`–`sensorA3` into "io_input1"–"io_input4", `sensorB0`–`sensorB3` into "io_output1"–"io_output4", `label` into "io_rdif" and `mode2` into "io_rdif_event". The log text confirms the meaning: `durationMinutes` is printed as uptime, `label` as the RFID being read, `deviceName` as "AddMessage", and `text` is what type 3 ("RESPOSTA DE COMANDO") sends with message 1009. So the class becomes `XiobxStatus`, with `lastUpdateTime`, `additionalMessage`, `input1..4`, `output1..4`, `rfidCode`, `rfidEvent`, `uptimeMinutes` and `commandResponse`. `type`, `value`, `enabled`, `reset()` and `parsePacket` already read correctly and keep their names. The comment that says only type 3 carries text should name the field it now refers to.

I considered just adding comments to explain the old names. The code already leans on that approach, and it is why the `isAvailable` comment in `BluetoothLink` exists. It doesn't hold up: every new use site would need the same explanation. A rename is also mechanical and has no runtime effect. The preference keys are strings that other code and stored data probably depend on, so they stay exactly as they are. Only the Java identifiers change.

`HexCodec.getCodeValue` is only used here to map an alert index to a tone index before `ToneSequenceTask` starts. I'll call it `getAlertTone` and update the `playAlert` doc comment to match. The same pass covers other confusing names that touch this code. `StatusInfo`, whose `phone`, `email` and `plate` fields hold a device name, PIN and protocol, becomes `BluetoothDeviceConfig` with `name`, `pin` and `protocol`. `HexCodec.b` becomes `isNetworkConnected`.

What else has to change is every reference. That means `ActivityOutputsControl`, which reads the output fields and `enabled`. It also means `BluetoothLink.findConfig` and the config loading, `BluetoothEventHandler`, `BluetoothBroadcastReceiver`, which sends the PIN, and `TrackerApplication`, which uses the network check. Comments that mention the old names need updating too. `HexCodec` and the status class itself must be renamed in their own files, and I still need to search the project for any remaining reference. One edge case: some local variables in `BluetoothLink` are still called `phone` and `plate` after they receive `info.name` and `info.protocol`. That is harmless, but it is worth noting.

Since nothing should behave differently, a test should pin down that behaviour. For a sample packet of each type 1–4, it should check that the same preference keys receive the same values and that message 1009 carries the same payload as before. `isConnecting()` should be true before a connect attempt ends and false after both the failure path and the connected path. `findConfig` should still match by name or protocol, scanning from the last slot, and the pairing request should still use the configured PIN.